The registration screen has several rough edges. A photo that fails to process gives the user no feedback at all. The invite-code check rejects the form even when the invite-code row is hidden. The verification-code countdown can run twice, or keep ticking after the user switches registration mode. The region-data callback can crash when the server returns nothing. Reloading regions piles up duplicate entries. Picking a province with no cities crashes the picker. The goal is a registration flow that reports these failures and does not crash or show stale state.

I'm fixing a handful of small robustness issues in RegisterActivity, all in the registration flow. Each is local, so I'll handle them one at a time instead of restructuring anything.

The photo handling wraps its switch in a try/catch whose catch block is empty. When processing fails, the user sees nothing happen. I'll show a toast there with UiHelper.showToast and the error drawable, the same call the class already uses for success messages.

In the submit path, the comment says the invite code is required even when ll_code is hidden, and the code does that: an empty code always triggers showFunction("请输入机构邀请码"). That blocks users who can't see the field. I'll make the check apply only when ll_code is VISIBLE and update the comment to match. The organisation path goes through registerJG and still skips this check. I haven't confirmed every mode that hides ll_code, so that needs a look.

The SMS countdown re-posts itself every second on `handler`. If the code request succeeds again while a countdown is running, a second chain starts and the timer speeds up. Switching between personal and organisation modes also resets `btn_mobile_code` to clickable while old callbacks keep firing. The fix is to call handler.removeCallbacksAndMessages(null) before starting a new countdown and in both mode-reset methods. Clearing all messages is acceptable only if nothing else on that handler has to survive. I need to check that before settling on it; if something does, I should remove just the countdown runnable instead.

In the region callback, `map.entrySet()` is called before the `map != null` check. A null result from fromExtend therefore throws an NPE, which defeats the check. I'll move the entrySet call inside the null branch. The city-picker setup appends to options1Items, options2Items and options3Items on every call, so a second load duplicates provinces and misaligns the indices against cityList. I'll clear all three lists before rebuilding.

In the picker's select listener, `options2Items.get(options1).get(options2)` throws when a province has no cities. I'll take the city list once. If it is empty, Shi becomes "" and the district lookup is skipped, so tx3 falls back to "". The existing bound check on options3 stays. selectCityVm still comes from cityList.get(options1), which stays valid because cityList and options1Items are rebuilt together.

For tests, I want to pin down that:
- a hidden ll_code with an empty code lets submission continue past that check;
- a visible, empty ll_code still prompts;
- two successful code requests count down at one step per second;
- switching modes mid-countdown leaves the button enabled and it stays enabled;
- a null extend payload does not crash;
- loading the regions twice gives the same list sizes;
- selecting a province with no cities gives empty city and district strings without an exception.